GeoWindow and LonLatPoint order correctly with compareTo, but two instances that compare as the same don't count as one in a HashSet. A point at -0 longitude and one at 0 also differ. Equality and hashing should agree with compareTo, so these values deduplicate reliably in hash collections.

Today both classes define an ordering through compareTo, and the tests already rely on it returning 0 for matching coordinates. Hash-based collections ignore compareTo, though. They use equals and hashCode, and those probably still fall back to identity or do not match the ordering. So oWin and the window oBack, which is probably meant to be the same window, can both land in a set. The same goes for two LonLatPoint objects built from 8f, 44f.

I want equals and hashCode on both classes to be built from the same coordinate fields that compareTo uses. The float subtlety is -0f versus 0f. Numeric comparison treats them as equal, but Float.equals and Float.floatToIntBits do not. Boxing the coordinates into Objects.hash would therefore put the two zeros in different buckets. I need to normalise the zero sign before comparing and before hashing. NaN handling probably still needs a look for consistency with compareTo.

The tests should pin down two things: equal windows collapse to one set entry, and of the four points only two distinct ones remain.